Nothing in the app's dependency registry can hand out the component that reads launcher shortcuts, profiles and shortcut-config activities from the system's LauncherApps and UserManager. Code that needs it cannot resolve it. It should be injectable as one app-wide instance, like the other bindings.

Today the registrar builds each binding the same way. It makes a BindingSpec in ScopeHolder.scope with a class reference, no qualifier, a definition object, kind 1 and an empty secondary-type list. It passes the spec to PreferenceWriter.write, then calls addBinding only when registry.isEager(). The last entry is LoginExpiryHandler. I'll add the shortcut host in exactly that pattern, after it and before the closing comment. Its definition is LauncherAppsHost.Definition, which builds the host from the scope's Context. Kind 1 probably means a single shared instance, which fits the definition's "one for the app" note. I'm not hand-rolling a factory here, because every other entry goes through the write/add pair.

The binding is keyed only on ShortcutHost. LauncherAppsHost also implements ActivityResolver, but this entry does not register it under that type, so anything resolving ActivityResolver needs a look. Context has to be resolvable in that scope, which I still need to confirm. The trailing comment speaks of 70 entries and 70 writes and adds, so its count needs checking now that there is another one. A test should pin down that resolving ShortcutHost returns the same LauncherAppsHost twice. It should also check that an eager registry sees this write followed by its addBinding.